The user "mine" repository no longer lines up with the current model types. It still refers to the old tenant-detail type, the old scanned-tenant wrapper and the old logoff-asset result type. Wherever those names no longer resolve, or now mean something else, the repository stops building. The repository should use the current types for the scanned-or-loaded tenant detail, for the tenant card and profile builders, and for the logoff-asset result. Its behaviour should stay exactly as it is, so the "mine" page, the tenant cards and the logoff asset summary keep working.

Today the repository decides the tenant detail in one place. If there is a scanned tenant detail, and its trimmed `tenantId` equals the trimmed `tenantInfo.tenantId`, it wraps both in a `ScannedTenantDetail`. Otherwise it falls back to `loadTenantDetail(sessionManager)`. The result is typed as `TenantDetail?` and is then passed into `loadCurrentTenantCards`, `buildTenantCard` and the profile builder, each of which declares a `TenantDetail?` parameter. Separately, `loadLogoffAssets` returns a `LogoffAssetInfo` built from seven values: points, money, coupons, cards, envelope, expEquity and consumptionEquity.

The model side has probably moved on. The wrapper that merges account info with scanned detail is now `MergedAccountInfo`. What the tenant-card code actually needs is the common `Nameable` abstraction, not a concrete tenant-detail class. The logoff result is now `UserMineLogoffAssetInfo`. This file is the only code file I touch, so those three types must already exist in the project. I still need to confirm that `MergedAccountInfo(tenantInfo, scannedTenantDetail)` takes its arguments in that order. I also need to confirm that whatever `loadTenantDetail` builds inside its `runCatching` block conforms to `Nameable`.

I could add typealiases so the old names keep compiling. That would leave two names for the same concept and hide the fact that the elvis expression now joins two different implementations. Widening the declared type to `Nameable?` states the real contract: the merged scanned account and the session-loaded detail only need to share what the cards and profile read. The risk is that `buildTenantCard` or the profile builder reads a member that exists only on the old concrete type. I have to check their bodies and make sure every access goes through `Nameable`. Otherwise I would be tempted to cast, and casting would quietly break the scanned path.

The matching rule stays as it is. It still trims both ids, and it still yields null, and so uses the fallback, when `tenantInfo` or its `tenantId` is null. The logoff computation is also untouched: expEquity is still 0 unless the envelope is positive, and consumptionEquity still takes the maximum non-negative threshold or 0. Only the constructor name changes. I must confirm that `UserMineLogoffAssetInfo` takes the seven values in the same positional order, because swapped `Long` fields would compile and still show the wrong numbers. Callers of `loadLogoffAssets`, `loadCurrentTenantCards` and `buildTenantCard` elsewhere may also need a look if they name the old types explicitly.

Tests should cover three things. A matching scanned tenant should produce the merged info, and that info should be what reaches the tenant card. A mismatched or missing tenant id should fall back to the loaded detail. The logoff result should put each value in the right field, including expEquity being 0 when the envelope is 0.